In the combat setup screen, combat participants use accessor names that hide what they do. The flag that sends an entry to encounter monsters, not characters, is read through a numbered name. The setter that stores which character or encounter monster an entry belongs to has a name that looks like it sets the entry's own id, while the code reads the same value back under an owner-id name. This makes it easy to mix up the entry's id with its owner's id. I want names that say what they hold, with combat setup behaving exactly as it does today.

Right now the combat setup presenter decides where each participant's owner lives by checking `isMonster2() || isHidden()`. If either is true, it queries `EncounterMonster` by `"id"` against `getOwnerIdKey()`. Otherwise the entry resolves against `Character`. The same check appears in `generateActors` and in each of the per-participant setters: advantage, disadvantage, manual, active and manual initiative. When the presenter builds participants from a party or an encounter, it creates each `CombatParticipant` with an id from `idGenerator.nextId`. It then calls `setId2(...)` with the character's or encounter monster's id.

The problem is the naming. The participant already gets its own primary key at creation, and the value passed to `setId2` is the one the lookups later read through `getOwnerIdKey()`. So `setId2` probably writes the owner reference, but its name suggests a second id for the entry itself. The write side and the read side of one field don't match, and anyone reading the party-building loop could think the participant's id is being overwritten. `isMonster2` has the same issue: the suffix says nothing about what sets it. One code path marks entries as a changed monster when initiative is not shared, so I need to confirm which flag `isMonster2` reads.

I'm renaming the accessors on the model, not adding aliases or comments next to the old names. An alias would leave two names for one value, and the confusion would stay. Renaming to `setOwnerIdKey` pairs the setter with the existing `getOwnerIdKey`. `isMonster` is what the branch actually asks. Every caller in this presenter then switches to the new names, and I change nothing else in the logic. The Realm queries, the `"id"` key and the hidden/monster branching all stay as they are.

The main risk is changing behaviour while claiming a pure rename. Before I switch the callers I have to confirm a few things. `isMonster` must return the same flag `isMonster2` did, and must not be some other existing method with a different meaning. The monster-group path that marks entries as changed monsters has to set exactly that flag, or unshared groups would fall through to the `Character` lookup. I also need to check whether the rename touches only the accessors or the persisted field too. If the stored field name changes, the Realm schema needs a migration, or existing saved combats lose their owner links. I expect this to be accessor-only, but I have to verify it.

Outside this file, every other user of `isMonster2` and `setId2` has to move to the new names, or the build breaks. That probably includes the combat screens and any adapters that display participants, and the model class itself. A project-wide search will settle it. The broader cleanup around this work renames other unclear members elsewhere too, so I'll keep each rename mechanical and limited to accessors.

A test should pin down behaviour, not names. Build a setup from a party and an encounter that has both shared and unshared monster groups. Assert that each participant's owner id equals the id of its source character or encounter monster, and that its own id is different. Then toggle advantage, manual, active, disadvantage and manual initiative on a monster entry, a hidden entry and a character entry. Check that each change reaches the `EncounterMonster` or the `Character` as before.